WinQuizMatchListAction and the many small callback classes like it implement an opaque interface named dgq, so they can't be passed to RxJava subscribe and doOnNext calls in a readable way. They should implement RxJava's standard single-argument action type instead, so call sites stay clear and type-checked.

Right now WinQuizMatchListAction holds a WinQuizMatchFragment$2 listener and a PBWinQuizListQuizMatchRsp captured at creation, and its static create factory returns the unclear dgq type. The fix is to make these callbacks implement rx.functions.Action1 directly. The factory return type then becomes Action1 rather than the concrete class, so callers keep depending only on the interface. dgq is probably a single-method action interface already, but I don't want to rely on that. I will check that the call method's signature and raw Object argument match Action1.call, so nothing inside the body has to change.

The same swap applies to every sibling class: the error actions, the tick consumers, RecordButtonBooleanCallback and the rest. Any place that stores or accepts a dgq still needs a look, so nothing breaks if dgq stays in use elsewhere. A compile of the whole project is the real check. A test should pass a list through create(...).call and confirm the listener gets it paired with the captured rsp.